On the store search results screen, starting a new search or pulling down to refresh empties the result list, but the old results stay on screen until the response arrives. Scrolling them in that state can misbehave. Also, when loading a further page fails, the page counter stays advanced, so the next retry skips a page. Both should behave correctly.

In the editor action listener and in the pull-down refresh handler, the code resets mCurrentPageNum to 1 and calls mCurrentDataList.clear(), then calls requestSearch. Nothing tells the RecyclerView adapter that its backing list shrank. The stale rows stay visible, and the adapter's idea of the item count no longer matches the list, which can probably lead to inconsistency errors on scroll. I will add a small helper that fetches the adapter from mStoreSearchDataRecyclerView and calls notifyDataSetChanged if an adapter exists. The null check covers the case where no search has set one yet. I call it right after each clear. A coarse full refresh suits here because the whole list is gone.

The other handler, which stops the refresh for "store_search_key" before parsing the JSON, is probably the failure path. Load-more increments mCurrentPageNum before requesting, so a failed request leaves the counter one page ahead. I will decrement it there, but only when it is above 1, so a failed first-page search never drops below 1. A test should check that a cleared list shows zero items right away, and that a failed page-2 load retries page 2.